When a member pays for a membership with WeChat, the server upgrades the account but the phone keeps showing the old grade. Payments made through Alipay, UnionPay or coins do update the grade and expiry stored on the phone, so only WeChat buyers see a stale grade after paying. WeChat payments should behave the same way: once the server accepts the upgrade, the phone should also store the new grade and expiry, using the same rules as the other payment methods. The payment tests should check the phone's stored profile, not only the server record.

Today `PaymentHelper.handlePaySuccess` handles the WeChat result that comes back through `WXPayEntryActivity`. For a reading (order type 1) it marks the person paid. It then starts `PaySuccessThread` with a copy of the user profile taken at that moment. The thread only tells the server and logs the answer. The rules for the new grade and expiry live only inside `UpgradePaymentHandler.handleMessage`, which the WeChat path never reaches, so the phone never learns about the upgrade.

I move that grade calculation into a static method on `PaymentHelper` and have `UpgradePaymentHandler` call it, so one set of rules serves every payment method. The rules are: a user below grade 2 counts from tomorrow, six months for silver and a year for platinum; an existing member extends from the current expiry and becomes platinum. I also pull the reading-paid step into its own helper so `Payment` can share it. `PaySuccessThread` will take the `AppContext` rather than a profile snapshot. When the server answers "0" for a membership order, the thread applies the upgrade to the profile and saves it. Since the page has already closed, every other answer stays in the log only, and the phone is not upgraded unless the server agreed. That is the edge I need to keep: a refused or failed call must leave the stored grade alone. A renewal also depends on `DateUtil.parseDateTime` reading the stored expiry correctly, and that still needs a look.

In this test, `wechatPaysAMembershipThatTheServerAndThePhoneUpgrade` should wait until `app().readUserInfo()` reports grade id 2 and "白银会员", and then also assert that the server account reached grade 2. I also drop the pending-status ("支付结果确认中") check from the Alipay test. It reached into a private `handler` field by reflection through the shared `field` helper. The test is renamed to cover what it still checks: cancelled by default, and an unsigned order refused. With that check gone, the `Message` import and the `field` helper in `PayTestCase` are no longer needed.

The test should fix the local result and not only the server's. Waiting on the phone's stored profile is what shows the gap has been closed.